Several Robolectric tests repeat the same boilerplate to follow a screen transition: they fetch the started intent and then build and set up the target activity. Some also wait for the start first, and some skip that wait. Following to the next screen should be one uniform, reliable step in every test. That keeps tests short and means they all behave the same way when a start is slow.

In FeedCardsTest, create() opens the post popup, clicks an entry, and then builds the target screen with Robolectric.buildActivity(screen, started(home, screen)).setup().get(). MeetupEditTest has a static open() helper that does the same thing. PollsTest does its own version: it awaits peekNextStartedActivity and then builds the activity from getNextStartedActivity. Each test spells out this same transition a little differently. I'd rather have one shared helper in Screens, next(from, screen), that finds the started intent and returns the set-up activity. That beats keeping a per-test open() helper or copying the await-and-build sequence into every test.

In this file the only changes are to add a static import of Screens.next and to replace the build call in create(). The started import probably stays only if something else still uses it, so I need to check that. The other tests and the launcher path in LaunchTest and EndToEndTest move onto the shared helpers too. Existing tests should keep passing unchanged. In particular, create() should still return an activity whose topic_sub_selection_layout accepts the topic pair.